The mapper that turns household device DTOs into HouseholdDevice entities calls the entity constructor with two extra trailing arguments, an integer 1 and null, besides the real fields. It should build each entity from its field values alone, so it stays in step with the entity's constructor.

Today the list mapper sizes an ArrayList from the input, then builds one HouseholdDevice per DTO. Each entity gets 0L as the id, followed by deviceId, deviceProductType, deviceFamily, brand, model, tags and friendlyName. Then come 1 and null. These look like a default-argument mask and a marker. The mask probably flags the first parameter as defaulted, even though 0L is already passed for it. Those extra arguments only make sense if the entity has a constructor variant that fills in defaults. The entity probably no longer offers one, so the simplest fix is to call the plain constructor with the eight values we already supply. The id stays 0L, which probably means storage assigns it later.

The same pattern has to go from the sibling mappers too: RemoteDevice, ExtraProperty, the WhatsNew release and slideshow notes, Avatar, Profile and LeanbackHomeScreenChannel. DeviceManagementInfoResponse is a different case. It relied on a wider mask (8065) to default six trailing fields, so it now needs explicit empty strings for them. That could change stored values, and it still needs a look. A test should map a few DTOs and check three things: every field carries over in order, the id is 0L, and the output has the same size as the input. It should also check that an empty list maps to an empty list.